When a steam projectile breaks an item frame, the item the frame was holding drops as a fresh default stack. Its damage, and probably any other data it carried, is lost. A damaged summoning staff in a frame comes back looking new. The drop should be an exact copy of the framed stack, so players keep what they put in the frame.

Right now the item-frame branch of the projectile's entity-hit handling takes `method_6940()` from the frame and keeps only its item type via `method_7909()`. It then passes that item to `method_5706`, which spawns a new stack of that item. That is why damage goes missing. The fix is to drop a copy of the stack itself, using `method_7972()` with `method_5775`, instead of rebuilding it from the item. Copying it matters because the frame is removed right after, and I don't want the dropped entity to share a stack object with it. The order stays as it is: framed item first, then the frame item, then removal. The companion frame drop can stay as it is, since a plain frame has no state to keep.

The existing test uses a plain vanilla item, so it can't show the bug. I'll put a `DWARVEN_SPHERE_SUMMONING_STAFF` in the frame with 5 damage set via `method_7974`. The test should still check that the drop order is staff then frame, and it should check that the first drop's `method_7919()` is 5. To reach the staff I need to import `ModItems`.